The ApiFactory getters and fields are named after unrelated domains. For example, getOrderApi returns the subscribe service and getBankApi returns the car picker. Callers keep reaching for the wrong name. Each accessor should be named after the API it returns, and every caller, tests included, should still compile and behave the same.

Today ApiFactory holds lazily created Retrofit proxies behind double-checked getters. The names don't match the types: goodsApi holds BannerApi, bankApi holds CarPickerApi and kycApi holds ClueApi. There is even a comment warning editors to look them up by type. The mismatch is the whole problem. The behaviour is fine: each getter locks ApiFactory.class, creates the proxy once with getBaseUrl() and returns the cached instance afterwards. I'm renaming fields and getters to match their interfaces, for example getBannerApi, getCarPickerApi, getClueApi, getDictApi, getFriendApi, getAddressApi and getSubscribeApi. Once the names are honest, the warning comment can go. I'm not adding aliases or deprecated forwarders, because keeping the old names alive would keep the confusion alive.

Every call site has to follow. In the message fragment test, the two getOrderApi calls used for subscribing become getSubscribeApi. The subscribe, thread, car brand, address, dict, friend and banner presenters change the same way, and probably other files I still need to check. The compiler will catch any caller I miss. The existing tests should pass unchanged apart from the accessor name, which confirms behaviour is preserved.